In implant placement mode, dragging out the implant rectangle does not behave as expected. When the drag goes left or upward from the press point, the rectangle's fixed corner drifts away from where the mouse went down, and when the size is capped at its limit the box no longer touches the press point. The press point should stay fixed for the whole drag, in every direction, including when the size is capped. Separately, when the panel renders the 12-bit grayscale image, the shared clear buffer can be smaller than the current image and needs to fit it.

In the drag handler for action mode 18, the origin is read from the shape itself, through m_ImplantShape.getX() and getY(). The code then sets the frame with the corner at Math.min(prev, pnt). Once the mouse moves left of or above the start, the shape's x or y becomes the current mouse position. The next drag event takes that position as its origin, so the anchor creeps along with the cursor. The press handler also builds the starting Rectangle2D with pnt.x and pnt.y as width and height, which is wrong. The comment says the first drag replaces that size, but it still makes no sense as a starting state.

The fix is to remember the press point on its own, in a new m_ImplantAnchor Point, and to start the shape at zero size. The drag handler measures w and h from the anchor and falls back to the shape origin only if no anchor exists. I could derive the anchor from the frame plus the drag direction, but the rectangle can no longer tell which corner was the anchor. Storing it is simpler and clearer.

Clamping is the other edge case. The current corner is computed before w and h are capped at maxX and maxY. When dragging up or left past the limit, the corner sits at the mouse but the width is shortened, so the box stops short of the anchor. I'll compute the corner after clamping, as anchor minus w when pnt is left of it and the anchor itself otherwise, and the same for y. A capped box then always grows out of the press point.

In the getShorts branch, the grayscale image is made at m_Width by m_Height. The static AbstractSlicePanel.m_ClearBufferInt, which is probably used to blank image data elsewhere, may be null or shorter than m_Width * m_Height. I'll reallocate it under synchObj whenever it is too small, as HUSectionalPanel does through SlicePanel for its result buffer. Tests should check that dragging left and up and back keeps the press point as a corner, that a capped drag stays attached to the anchor, and that a larger grayscale image leaves the clear buffer at least m_Width * m_Height long.